The page-loading callback in ChaoSongActivity copies the parsed response into an extra local, `wobaen`, which has a misspelled name and carries nothing beyond the original variable. Readers have to check that the two are the same object. The handler should use the parsed response directly, and paging, refresh and empty-page behaviour must stay exactly as they are.

Today, once `mChaoSongWoBean` exists, the callback assigns `parsed` to `wobaen` and uses that alias throughout. It checks whether the page is empty, which calls `setNoMoreData` and either replaces the bean on page 1 or steps `pageNo` back when it equals `requestPage`. A non-empty page 1 replaces the bean, and later non-empty pages append with `addAll`. The alias is a plain reference copy with no conversion and no reassignment, so every read of `wobaen` is a read of `parsed`. The cleanest fix is to delete it and refer to `parsed` directly. Renaming the alias would keep a redundant variable, and copying the data would change aliasing semantics that callers may depend on.

The same pattern turns up in a few sibling screens: DealFragment's `dealListBean`, BacklogActivity's `backlogListBean`, an unused `okHttpUtils1` in ReportDetailActivity, and a `query` copy in AddNewFriendActivity. I'm tidying those alongside. The `query` one needs a check that `s` is effectively final for the anonymous callback, and it is, since `s` is never reassigned. No behaviour should change. A test, if I add one, should confirm three things: page 1 replaces the bean, later pages append, and an empty later page decrements `pageNo` only when it matches `requestPage`.